The binding classes take their binding component as the unclear type h.k.f_2, so callers and readers can't tell what they are passing in. The constructors should take the standard androidx DataBindingComponent instead, so the type is readable and matches what data binding users expect.

Right now TabProgressBinding imports h.k.f_2 and both of its constructors take that type as the bindingComponent. The public constructor forwards the component to ViewDataBinding.a along with the root, a count of 5 and sViewsWithIds. The private constructor passes it on to the TabPagerBinding super call. The name f_2 says nothing about what the object is, even though it plays the role of a data binding component. The same pattern repeats across the other binding classes: CoordinatorListBinding, WebDetailContentBinding, LoginFormBinding, the item and text bindings and others.

I'm switching the parameter type to androidx.databinding.DataBindingComponent and dropping the f_2 import. I'm doing it in every binding at once, because a partial switch would leave the super calls and the ViewDataBinding.a calls mismatched. The parent classes and ViewDataBinding.a probably need to accept DataBindingComponent too, and I still need to check that. The slot counts, field counts and bindings handling stay the same. A compile of all bindings, plus inflating one layout per binding, should confirm the views are still wired to the same slots.